The style-generation code for report units is full of bare numbers: unit type codes such as 4, 8, 52, 101, 105, 106 and 208, and browser codes such as 256, 368, 384, 400, 0x400, 2048 and 4096. Nobody can tell which unit kind or browser a branch targets without looking the numbers up. This makes the gradient, border, sizing and drop-shadow rules hard to review and easy to break. Please express these checks through the project's existing named unit-type and browser-type constants. The generated CSS and HTML must stay exactly the same for every unit type and browser.

Today the helper branches on raw integers everywhere. It compares `def.getType()` or a local `type` against 4, 8, 9, 52, 101, 102, 105, 106, 107, 111 and 208, and `currType` against 2 and 3. It compares the browser value against 368, 384 and 400 to decide it is dealing with an IE that needs DXImageTransform filters. It checks 4096 and 2048 for webkit gradients, masks with 0x400 for the moz gradient, and checks 416, 16 and 432 for the standard linear-gradient. Comments next to these checks try to explain them ("type 101", "browser type 256"), but the code itself says nothing about which unit or browser is meant.

The need is readability and safer maintenance. The project already has `EnumRWUnitTypes` and `EnumBrowserType` in the objects packages, so I plan to import them and replace each literal with its named constant. I want a pure rename with no change in behaviour. The other option the code suggests is adding local private constants or better comments in this class. That would create a second source of truth, which could drift from the shared enums. Using the shared constants keeps one definition.

The main risk is mapping a number to the wrong name, so I need to check each constant's value before I use it. RWUNIT_SUBSECTION should be 4, RWUNIT_PANEL_STACK 8, RWUNIT_PANEL 9, RWUNIT_GRIDGRAPH 52, RWUNIT_SHAPE 101, RWUNIT_IMAGE 102, RWUNIT_LINE 105, RWUNIT_TEXT 106, RWUNIT_HTML 107, RWUNIT_CONTROL 111, RWUNIT_PANEL_STACK_TITLE 208, and header and footer 2 and 3. On the browser side, the IE7, IE8 and IE9 constants should be 368, 384 and 400. IE10, IE_W3C and IE11 should be 416, 16 and 432. Chrome should be 4096, Safari 2048, plain IE 256, and Firefox exactly 0x400. The Firefox check is a bitmask test, not an equality, so the constant must be that single bit, or versioned Firefox codes stop matching.

Some edge cases need care. The `switch` on the unit type uses `case 101`. Replacing it with a constant only compiles if that constant is a compile-time `static final int`, which I still need to confirm. The code reads the browser value from two different methods: `getBrowserTypeAndVersion()` for the IE7–IE11, Chrome, Safari and Firefox checks, and `getBrowserType()` for the 256 checks. I must keep each comparison on its original method and pick the constant that matches that method's kind of value. The call `appendTextDecoration(style, fmt, unit, 208)` and the CssClassType comparison built from `String.valueOf(52)` also take the constants. For the string case, `String.valueOf` on the constant must still give "52".

Nothing outside this class should need to change, because the enum classes already exist. Several comments still refer to types by number, such as "Types 4 and 208" or "only for type 106". They stay accurate as long as the values match. I may tidy them, but that is optional and must not be mixed up with logic edits.

A test should pin the output to be byte-for-byte unchanged. That means generating styles for a shape with and without rounded corners, a line, a text unit in design mode with and without borders, a subsection, a panel stack and its title, a grid/graph in view mode, and a control with style 0 and 1. Each should be run across browser codes for IE7–IE11, the W3C IE code, Chrome, Safari, Firefox and plain IE at a zoom other than 100. The test should compare gradients, filters, border flags, drop shadows and pixel sizes against the output from before the change.